In the Robolectric tests, clicking a button on one of the app's AlertDialogs does not run the button's listener straight away, so tests that check what follows a click see stale state. Tests need one reliable way to click a dialog button and then observe its outcome.

The Screens helper already drives the juego page by following a link and then idling the main looper, and search waits for the answer's dialog the same way. Button clicks, though, are done inline with getButton(...).performClick(), as in SearchTest. AlertDialog hands the click on through the main looper, so the listener only runs once the looper idles. Without that idle, the follow-up search or the new phrasebook checks (Volver reopening the menu, Ver mapa starting a map intent) would run against stale state.

I could add an idle after each performClick in every test, but that repeats the looper detail everywhere and is easy to forget. A static helper on Screens that takes the dialog and the button constant, clicks, and idles, matches how follow already works. SearchTest's limit test switches to it, and the new phrasebook tests should use it for both BUTTON_POSITIVE and BUTTON_NEGATIVE. While editing, I also rewrap the long javadoc on search.